The order detail screen no longer builds against the current order and goods models. The formatted price strings it shows (the MSRP or sale price in the amount row, the discount, and the actual paid total) are no longer available in the form the screen reads them. The screen should build again and show the same prices, discount and total as before.

In the non-special branch, the screen sets tvAmountValue to "$" plus firstGood.msrpPriceStr when msrpPrice is greater than productPrice, and to productPriceStr otherwise. It shows or hides the discount title and value on the same comparison, and always sets tvDiscountValue to "-$ " plus discountStr, even when that row is hidden. Later it appends order.totalAmountStr after a small "$" span in tvActualValue. These are all property reads. The models now expose the formatted strings as plain functions, probably Kotlin functions, so that they are not treated as serialized fields. Kotlin does not allow property syntax for those, so these reads break.

I am only switching the call sites to getMsrpPriceStr(), getProductPriceStr(), getDiscountStr() and getTotalAmountStr(). I will not add properties back to the models, because that would undo the reason they became functions. The comparisons, visibility rules and prefixes stay exactly as they are. Other screens that read these strings probably need the same update, so I should search the project for them. A test should check three things. When the MSRP is higher, the amount shows the MSRP string and the discount row is visible. When it is not, the amount shows the sale price and the row is hidden. The actual value shows the total string after "$".